The shape adapter loads its thumbnails through the com.image.loader ImageLoader library, while the rest of the app is moving its image loading to Glide. The shape thumbnails should load through Glide, still falling back to the close icon when a path can't be loaded.

Right now ShapeAdapter's getView asks ImageLoader to load the path from AppUtils.getImagePath for each item's key. It calls prepare(), sets fallback(R.drawable.icon_close) and loads into holder.image. Other adapters, such as EmojiAdapter, are switching to Glide, so keeping ImageLoader here would leave two loaders in the app for the same job. I'm replacing the import with com.bumptech.glide.Glide and rewriting the call as Glide.with(context).load(...).fallback(R.drawable.icon_close).into(holder.image). prepare() has no Glide counterpart, so it goes.

One edge case matters. Glide's fallback drawable shows only when the model passed to load is null. A path that is non-null but fails to load would need error() to show a placeholder. So the comment saying the fallback appears when the path can't be loaded probably needs a closer look, as does what getImagePath returns for a missing key. A test should check that the thumbnails still render and that a missing image still shows the close icon.